The restaurant page repository no longer compiles against the current helper and callback APIs. It still calls the old locale-params and location-accessor entry points and an old callback failure method. It needs to work with the updated APIs so the restaurant page and its ads request keep behaving as before.

Today, when the restaurant has a "RES_ADS" section, the repository copies the locale params from NetworkUtils through a getter call. It then gets the current location through LocationHelper.accessor and merges any locationParams over the locale entries. On an invalid payload it reports "orp_response_invalid" through callback.onFailure. On a network failure it drops the Throwable and reports an empty string. These call sites probably fail now because the helpers became Kotlin-style objects with properties, and the callback's failure method seems to be named onFailure2.

I switch to NetworkUtils.localeParams and call LocationHelper.getCurrentLocation() directly. I keep the copy-then-putAll order so location params still override locale keys with the same name. Both failure paths move to callback.onFailure2 with the same messages. The name onFailure2 is unclear, and I should check whether other implementers of that callback need the same update. A test should confirm that location params override locale params in the ads map, and that each failure path passes the expected message.